The generated view binding classes, including FragmentPopularExamTestBinding, look up their child views through `w0_2.O`. Its name is unclear, and it comes from a `com.google.common.collect` package that has nothing to do with views. This ties the bindings to an unrelated dependency and makes the lookup hard to read or trust. Child views should be found through the view binding library's own lookup, with the same null-check and error behaviour as today.

Today each `bind` method sets `id`, calls `w0_2.O(rootView, id)` and casts the result to the declared type. It breaks out of the `missingId` block on null, so the first missing id, in declaration order, ends up in the exception. The only thing wrong is the helper itself. It is imported from `com.google.common.collect`, which is a collections package, yet it is being used to find views. The class already implements `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` returns the matching child or null, which is exactly the contract the null checks rely on. Swapping the call and the import keeps the surrounding structure intact. The order of lookups and the casts stay the same. A wrong view type still throws `ClassCastException`, as the comments warn, for example for `add_more_exam_btn` as a `LinearLayout`.

The same swap is needed in every binding that imports `w0_2`. Those include FragmentPastClassesBinding, FragmentLiveLearningBinding, ActivityUpcomingExamBinding, CoursesCustomToolabrBinding and MiDetailCardContainerBinding, and probably more. Some of these pass `R.id.…` directly rather than `id`, and that should be kept as is. Afterwards I need to search the project for any remaining `w0_2` references before deciding whether the helper can go. A test should inflate each layout and check that all children bind. It should also remove one required child and check that the exception names that id.